MathLevelScreen no longer compiles against the reorganised utilities and base stage. ClassCache has moved out of Settings2 into the ad utilities package, and the base stage now exposes a single left-inset accessor. The screen should build again and keep its narrow-screen scroll offset.

MathLevelScreen imports ClassCache as a nested class of Settings2. Elsewhere the code now refers to com.elrotro.mgarden.utils.ad.ClassCache, so this import has to point there. The layout code has a similar problem. When getContentScale() is below 0.8f, it shifts scrollPane horizontally by getScrollX(). Sibling screens and DebugOverlay used differently named helpers for the same side offset (bar(), sideMargin(), getSideBarWidth()), and those callers are all moving to getLeftInset() on the base stage. I'll make the same switch here rather than keep a screen-specific name.

I'm assuming getScrollX() returned the same left inset. That still needs a look, because if it meant something else the narrow-screen offset would change. The condition and the offset target stay as they are. A test should check that below the 0.8f scale threshold scrollPane's x equals getLeftInset(), and that at or above the threshold the x isn't adjusted.